The search history view model keeps its data source as a type with an unclear name, h_2. It reaches the history through an untyped field E that has to be cast to SearchHistoryRepository. It also builds its Room query and live data through single-letter calls. The search screens and the new search helpers now expect this view model to hold the search data repository, with its API and local history, under readable names. The view model should switch to that repository. Its behaviour must stay the same: observe the three newest history rows.

Today observeSearchHistory takes the word DAO by casting database.E to SearchHistoryRepository. It acquires a RoomSQLiteQuery with the argument count first and the SQL second. It then returns live data through wordDao.database.e.b(...), which gives no hint of what it does. The cast only holds if whatever sets E gives it the right object. The type h_2 says nothing about what the view model depends on. Other code, such as SearchCoroutine and ClearSearchHistoryCoroutine, reaches through database.repository.dao. It needs the field typed as RemoteSearchRepository, which exposes searchHistoryLocalRepository directly.

My plan is to change the field and the constructor parameter to RemoteSearchRepository. I will read searchHistoryLocalRepository.wordDao with no cast. I will build the query with RoomSQLiteQuery.acquire(sql, 0). I will return live data from getInvalidationTracker().createLiveData, watching tbl_search_history, with inTransaction set to false and the same ListQueryCallable of kind 0. I could keep h_2 and just tidy the cast, but that would leave the field untyped and keep the extensions from resolving. The SQL stays exactly "SELECT * FROM tbl_search_history ORDER BY id DESC LIMIT 3".

Edge cases: an empty table still gives an empty list, and fewer than three rows gives a shorter list. resultCache is still not null-checked; only trackDownloader is. The repository's fields are set after construction, so searchHistoryLocalRepository must be set before anyone observes. Whatever builds this view model probably still needs updating to pass a RemoteSearchRepository. A test should insert four or more words and check that the live data emits only the three highest ids in descending order. It should also check that the data emits again after an insert.